The record and submit steps of the voice-clone flow do not reliably share one FentaDorCloneViewModel2. The record step scopes it to mainActivity, while the submit step looks it up by class name. Samples and state recorded in one step can therefore be missing in the other. Both steps should resolve the same instance, so the flow behaves as one session.

Today FentaDorCloneSubmitFragment builds its view model through createViewModelLazy. It uses a store producer keyed by FentaDorCloneViewModel2's class name, plus an owner lazy in LazyThreadSafetyMode.NONE that feeds both the creation extras and the default factory. FentaDorCloneRecordFragment instead uses viewModels with mainActivity as owner. The two steps can end up with separate instances, and then the record step's state does not reach submit. Scoping both to mainActivity would be the simpler-looking route, but the shared keyed store is what the submit step and, probably, the clone activity already rely on. So I will route both fragments through one lookup helper with the same class-name key. The helper names in the submit fragment also get clearer names, including the progressChannel collector, whose current name, CommentDetailAdapter, is unclear for a submit-status handler.

There are edge cases. The NONE lazy must only be read from a single thread. The record fragment will pass no extras or factory, so if it is the first to create the instance, the default factory has to cope; that still needs a look. A test should pin down that both fragments get the identical instance, that state from recording is visible at submit, and that progress events still reach the submit handler.